Two helper types used by PaJobFragment have names that only say where they are used and carry a number suffix. Those names don't tell a reader what the types do. Readers should be able to tell their roles from the names alone: one supplies banner page holders, the other handles the career-recommendation response. Behaviour must not change.

PaJobFragment hands two separate helpers to outside APIs. In requestPostCareerJobs it passes a result callback to ApiRequest.requestCareerRecommend. That callback puts newly fetched career jobs in front of the list already shown and clears the refresh spinner. In setBannderShow it passes a CBViewHolderCreator object to mBanner.setPages. That object returns a new NetworkImageHolderView for each page. The current names, PaJobFragmentRequestPostCareerJobs1 and PaJobFragmentSetBannderShow1, only repeat the calling method plus a number. This makes them hard to find and misleading to read.

I'll rename them to PaJobPostCareerJobsCallback and PaJobBannerHolderCreator. Their declarations change in their own files, and I'll update the two call sites here to match. Neither body changes, and the constructor taking the fragment stays the same, so this is a pure rename. I still need to search the project for any other references to the old names. No new test is needed beyond a successful build and a check that the banner and the refresh still behave as before.